WayNameView exposes the displayed street name as a property and sets it through setWayName. Neither name matches how callers elsewhere expect to use the view. Callers should update the displayed way name with updateWayNameText and read it back with retrieveWayNameText, keeping the behavior exactly the same.

Right now WayNameView has a setWayName function. It stores the nullable name in the private wayName field and writes it into wayNameText. It also has a read-only displayedWayName property that returns wayNameText.text as a String. Both touch wayNameText, which is lateinit and bound only in onFinishInflate. Calling either one before inflation finishes throws, and the comment there warns about this by naming the old members. I'm renaming the setter to updateWayNameText and turning the property into a function, retrieveWayNameText. Each operation then reads as an explicit call, as the surrounding refactor seems to prefer. The bodies stay as they are, so a null name still gives an empty string on readback.

I also have to update the onFinishInflate comment so it names the new members. Every caller of setWayName and displayedWayName, including the Kotlin property accesses, probably needs to be updated too, and I'll search the project for them. A test should set a name and check that the text reads back unchanged. It should also check that setting null reads back as an empty string.